On the team details screen, pressing Back always jumps straight to the team list, even after the user has followed links inside the embedded web page. Back should first return to earlier pages in that page's history, and leave the screen only when no earlier page remains.

Today `onKeyDown` in `TeamDetails` handles `KEYCODE_BACK` by building an intent for `TeamActivity` and opening it. That is deliberate, because `TeamActivity` finished itself when it opened this screen, so there is no previous screen to fall back to. The trouble is that this runs no matter what the WebView `webTeam` has loaded. Any navigation inside it is thrown away on a single press. The fix is to check `webTeam.canGoBack()` before the switch. If it is true, I call `goBack()` and return true to consume the key. Otherwise the existing branch runs unchanged. I update the comment to describe both steps.

The check must only apply to the back key, so other keys still reach the switch untouched. A test should load one page, follow a link, press Back, and confirm the first page shows and the activity stays open. A second press with no history should open `TeamActivity`.

Separately, I make `Splash` cancel its delayed runnable in `onDestroy`. This stops it from opening `MainActivity` after the user has closed the splash.